The shared paged list view has a reworked API, and the search-result lesson and teacher fragments already use it. The task store fragment still calls the old methods (setLoadMoreOnScroll, setAdapter, getPageIndex, notifyLoadSuccess, onLoadMoreComplete, onRefreshComplete, isDataEmpty), so it no longer builds against the list view. It should move to the current API and behave like the search lists. Load-more should stay off until a full page has arrived, a refresh should end its spinner once data lands, and a failed load-more or refresh should be reported correctly.

Today the fragment turns off scroll-driven paging with setLoadMoreOnScroll(false), because paging came only from onPullEndToRefresh. It attaches the adapter with setAdapter and reads the page for LOAD_MORE from getPageIndex. After a successful init or refresh with tasks it calls setData and then notifyLoadSuccess. On failure it calls onLoadMoreComplete(true, false) or onRefreshComplete(!isDataEmpty(), false). All of these belong to the list view's old surface. The search fragments now call bindAdapter, read items, and get the page index from bindListeners(), so this fragment is simply behind. It needs the same translation, not a local wrapper that keeps the old names alive.

I map each call to its current counterpart. The adapter goes through bindAdapter. The LOAD_MORE page comes from bindListeners(), as in the search fragments. That name is unclear for something that returns a page index, so I will check that it really returns the page index and has no side effect worth worrying about when called on every load-more. The refresh check becomes !getItems().isEmpty(). The failure paths use finishLoadMore and finishRefresh with the same arguments as before.

Two swaps change behaviour, not just names. setLoadMoreEnabled(false) starts with load-more off, and the list relies on setData turning it on once a full page arrives. The old setLoadMoreOnScroll(false) kept scrolling from ever triggering paging. setRefreshing(false) only stops the spinner, while notifyLoadSuccess may have done more, so I still need to look at what it did. The empty-result path on init or refresh still shows STATUS_NO_DATA without calling setData, so load-more should stay off there. A test should pin down four things: load-more is off after an empty or short first page and on after a full one; a LOAD_MORE request uses the list's page index; a failed refresh with items already listed reports non-empty; and a failed INIT shows the error status.